In DownloadTask, the code that records a finished download in downloadList.ini uses misleading variable names. The key for the file name is called "version" and the key for the version is called "strIndex". There is also an unused logTag field. The code should read clearly without changing how it behaves.

After a pending file finishes downloading, DownloadTask loads downloadList.ini and writes two entries into the "files" section. One is keyed "file%d", holding the file name, and the other is keyed "version%d", holding fileVersion, both using the pending file's index. The local holding the "file%d" key is named `version`, and the one holding the "version%d" key is named `strIndex`. That is the reverse of what they mean, and it invites a swap bug the next time someone edits this block. I'll rename them to `fileKey` and `versionKey` so each name matches its format string and the value written under it.

The class also declares a private `logTag` marked @SuppressWarnings("unused"). Being private, it can't be referenced from outside this class, so once I confirm nothing in this file uses it, I'll drop it along with the suppression. Nothing else changes. The ini keys, the values, and the load call keep their current logic, so any test only needs to confirm that file3/version3-style entries are still written with the same contents.